The code that builds the styled price text in the parcel-sending screen uses local names that say nothing. The font span for the price message is called `sss1`, and the font span for the amount is called `sss` in each of its three branches. A reader has to trace each span to its `setSpan` call to learn which part of the text it styles. These names should say what each span covers, and the rendered text must stay exactly as it is. The aim is to make this spannable-building code easier to read and safer to touch later.

In `SendParcelActivity` the price text is built up in a `SpannableStringBuilder`. First it appends `priceMessage` with a trailing space and sets a Ubuntu Regular span at size 18 over that stretch. It then adds a foreground colour span taken from a theme attribute. After that it appends an amount and gives it its own Ubuntu Regular span plus a colour span. The amount has three branches. When `it.status` equals "active", ignoring case, it appends the base amount, a plus sign and the extra price. In the `else` branch it appends only the base amount. In the `run` fallback, taken when the nullable value is null, it also appends only the base amount. The message span is `sss1`, and the amount span is `sss` in all three branches. Neither name tells you which text the span covers.

I will rename them by what they style. `sss1` becomes `messageFont`, because it wraps `priceMessage`. Each `sss` becomes `amountFont`, because each one wraps an amount. The three amount spans live in separate scopes, so they can share one name without clashing. Sharing a name also shows they do the same job. I could fold the repeated create-append-span steps into a helper, but that changes structure and makes the change harder to review. I will keep this to a rename. The unused `strStart` and `strStart1` variables, and the duplicated offset pairs, stay as they are for now.

The thing to get right is that nothing else moves. Each span must still be created from `CustomTypefaceSpan.getUbuntuRegularSpan` with `this@SendParcelActivity` and 18. The append order, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the start offsets and the colour spans must all stay the same. Each renamed variable must still reach the `setSpan` call in its own branch, not one from another branch. The compiler will catch a name that is missing, but not one wired to the wrong span within a scope, so I will read each branch carefully. In the same pass I am also renaming one-letter locals in `HomeRepository`: `r` becomes `preferences` and `p` becomes `notificationPoint`. That is the same kind of cleanup and carries the same rule of keeping behaviour unchanged.

No new behaviour needs tests. If a test around this builder exists or gets added, it should check the final text and the span ranges in all three cases: active status, inactive status, and no value present. It should confirm the typeface and colour spans sit over the same character ranges as before.